The status request message exposes its two payload fields as `requestId` and `requestData`. Those names don't say what the fields hold, which is probably a cover image URL and a video URL, so callers can easily fill them wrongly. The fields should be named for what they carry, and the request must stay byte-for-byte identical on the wire.

Today `StatusHttpMsg` holds two public strings, `requestId` and `requestData`. `getPostTextParam` puts each into a HashMap under an encoded key and turns the map into a query string with `UrlQueryBuilder.buildQuery`. Callers most likely set a cover link and a video link into these two fields. That means every call site has to remember which generic name holds which value. I want to rename them to `coverUrl` and `videoUrl` and do nothing else. The parameter keys stay exactly as they are, and so does the order of the puts and the query building. A getter/setter wrapper or a constructor overload would also work, but it would add surface area without need. This fits the wider naming cleanup going on in the same pass, where `replayAdapter`, `skinHelper` and `FreeVideoCallManager` are being renamed too.

Every site that assigns `requestId` or `requestData` has to move to the new names, or the build breaks. I still need to search the project for those sites, including any reflective or serialized use of the field names. A test should set both fields, call `getPostTextParam`, and check two things. Each value must appear under the same key it used before the rename. A null value must still produce the same output as before.